The countdown timer that drives the splash screen and the interstitial load and reload retries no longer fits the rest of the ad code. The interstitial manager, its load and reload timers, and the network and config helper now use different member and method names. The shared "pending" value that decides whether the app-open dialog appears has also moved off the old globals holder. Every branch of the timer's finish handling should work against the current APIs, with the same behaviour as before, so that the splash flow and ad retries keep working and the project builds.

When the timer finishes, it switches on its kind and works on a loosely typed target. For the splash kind, it casts the target to SplashActivityAndre. If the activity's network state is not available, it clears Globals.BANNER_COUNT. It then shows DialogAtAppOpen(5) when that string is non-empty, and otherwise runs the progress animation. Kinds 1 and 3 cast the target to InterstitialLoadCallback and reach its timer, an InterstitialLoadTimer for kind 1 and an InterstitialReloadTimer for kind 3. If the manager's network flag says unavailable, they call purgingAvailableNetwork, then ask the manager to load now or to load in the future. Kind 2 reaches the InterstitialLoadTimer through the owner of an InterstitialCallback. The default kind sets the manager's queued flag when the manager is not busy and requests a reload.

The elsewhere code no longer speaks these names. PlayListOnAli and MP3MainActivity already use isReady, showIfReady and scheduleLoad on InterstitialAdManager. They also call networkUtils.loaded and networkUtils.requestConfig(context) on the network helper. SplashActivityAndre now holds a networkUtils field and sets NetworkUtils.configUrl. So this class refers to members that no longer exist: mngr, network.networkAvailable, purgingAvailableNetwork, loadIntersAds, loadIntersAds_inFuture, adId, isShow, retryTime, promptInternetTime and reloadTime. Each needs its current counterpart.

I want a straight one-to-one mapping, not a restructure. On the timers, mngr becomes manager, adId becomes adUnitId, isShow becomes showOnLoad, retryTime becomes retryDelay, reloadTime becomes reloadDelay and promptInternetTime becomes timeoutMs. The manager's network helper becomes its initializer, checked through loaded and refreshed through requestConfig. The immediate load becomes scheduleLoad and the future load becomes scheduleReload. The splash branch checks networkUtils.loaded, and the pending value moves to NetworkUtils.pendingSongAd, so the import switches from Globals to app.listeners.NetworkUtils.

The repeated casts are tempting to pull into locals. I leave that alone so the change stays a pure rename, with nothing else to review. I keep every argument list in the same order with the same literals. That includes kind 2 passing retryDelay both as the reload delay and as the retry delay, and the hard-coded true in kinds 1, 2 and the default.

Two spots need care. In the default branch, the old busy flag maps to isShowing and the old queued flag maps to isReady. The other callers read isReady right before calling showIfReady, so I need to confirm in the manager that isReady really is what queued used to be. If it is not, setting it here whenever nothing is showing could change when an ad is shown. In the splash branch, the meaning of "not loaded" has to match the old "network unavailable". Otherwise the dialog-or-progress decision shifts. Any other readers or writers of Globals.BANNER_COUNT probably need the same move, so the value stays shared in one place.

A test should check that kind 1 calls scheduleLoad with the timer's adUnitId, showOnLoad, retryDelay and timeoutMs. Kinds 2, 3 and the default should call scheduleReload with the arguments in the order described. When the initializer is not loaded, requestConfig should be called before the load is scheduled. In the splash case with networkUtils.loaded false, the pending value should be cleared and the progress path taken. With it true and a non-empty pending value, the dialog should appear. The default kind should set the ready flag only when the manager is not showing, and should request the reload either way.